The PIN unlock screen still shows its wrong-PIN and too-many-attempts errors through the old toast helper in com.renterio.toast. It also pulls drawables and strings from separate resource wrappers, not from the app's own R class. It should use the shared Plum error snackbar from the UI utilities and the app's R resources, so that unlock errors look and behave like every other error in the app.

Right now ScreenStateCollector reacts to each PIN validation error state. It plays the sad plum logo animation, builds an error string with fragment.getString, and passes it to SnackBarUtils.showErrorWithOffset(fragment, errorString). This happens both for the plain error case and for TooManyRequests, which formats timeRemaining into its message. The drawable and string references come from resources.DrawableResources, resources.StringResources and app.resources2.StringResourceIds2. I'm moving the collector onto the shared snackbar helper and the app's R class. The fragment extension showPlumSnackBarErrorToast already lives in com.renterio.ui.utils, so I'll call it with the same errorString in both branches.

To keep the body untouched, I'll alias com.renterio.app.R.drawable and R.string to the old names through import aliases. StringResourceIds2 and StringResources both map to R.string. Each id those names use, such as anim_sad_plum, probably needs to exist under the same name in R. I still need to check that. showErrorWithOffset added an offset, and I need to confirm the new helper places the snackbar sensibly above the PIN pad. A test should check that each error state shows exactly one error snackbar with the right text, including the formatted time remaining.